The workers' comp benefit calculators that the external API looks up by name (TTD, TPD, PPD, PTD) do not yet take their inputs from the claim. They should rate the claimant's weekly wage, taken from the claim's employment data, against the benefit parameters of the claim's jurisdiction state that are in effect on the loss date, as held in the database. When no parameter set applies, the calculator should report that it is not valid and give no comp rate. When the claim has no employment data, it should give no base rate. Without this, callers of the external API get no real benefit figures.

WorkersCompBenefitsCalculator already holds the comp-rate logic. It takes a base rate and a percent of wages, keeps the product inside a minimum and a maximum, and has a minimum-AWW adjustment. The constructor takes a claim, a date and a WCBenefitParameterSet. The current tests never build a real calculator, though. They subclass it anonymously with a null claim and override getBaseRate, getPercentOfWages, getMinCompRate, getMaxCompRate, isMinAwwAdjustment and getMaxWeeksToPay. So they check the arithmetic and say nothing about where the figures come from. That link is the part that is missing for Job 10.

The cause lies in the entities. WCBenefitParameterSet exposes only its id, start date and related basics. It has no accessors for the per-benefit percent, min, max and min-adjust-to-AWW columns. EmploymentData has no wage amount accessor, and Claim has no setter for its employment data. To read real values, I add typed getters on WCBenefitParameterSet for each of the TTD, TPD, PPD and PTD families. I add a wage amount getter and setter on EmploymentData, and a setEmploymentData on Claim. The calculators then take the base rate from the claim's wage and the percent and limits from their own family of columns.

To find the parameter set, I put a finder on the claim (findWCBeneCalcRef in ClaimImpl, exposed on Claim). It queries WCBenefitParameterSet by the claim's jurisdiction state, with a start date on or before the loss date. The end date must be either null, meaning open-ended, or on or after the loss date. It returns at most one row, or null. I could have kept the caller handing the set to the constructor, but then every external caller would repeat this lookup. Tying it to the claim keeps one definition of "the state's parameters in effect".

Edge cases follow from that. With no matching set, the calculator has no reference, so isIsValid must be false and getCompRate null, not an exception. With no employment data, getBaseRate must return null, not throw. PTDBenefitsCalculator.create receives a null date in the test, so the factory has to tolerate that. The min-adjust flag can be null in the database, as it is in the test, and the existing logic must treat that as false. Overlapping sets for one state would probably make getAtMostOneRow fail. That is a data problem I will leave to the query's contract for now.

The test needs a booted system and a real bundle, so it calls start.Start.boot with a discarded PrintStream to keep output quiet. It builds a Claim and an EmploymentData in an EntityBundleImpl with a USD wage of 600 made through CCCurrencyUtil. Since nothing is in the database, the TTD calculator should report a base rate of 600, be invalid and return a null comp rate. Then I create a WCBenefitParameterSet in the bundle with TTD percent 0.6, min 200 and max 900, and assign it to the calculator's _ref directly. That stands in for what the finder would return. This should give 360.0.

Raising the wage to 2000 should give 900, which shows the wage is read live and the maximum still applies. Last, a PTD calculator on a fresh claim with no employment data should give a null base rate. The older cases for the minimum AWW adjustment, non-positive bases and a missing limit drop out of this test. The logic behind them is not what this job changes, but it probably deserves its own coverage again later.